When propagating style changes to a caption entry, a failure while converting the caption text leaves the speaker already updated while the caption is unchanged, and the error is swallowed silently. The speaker and caption should update together or not at all, and failures should be reported.

Right now the method converts the speaker with applyChanges and immediately stores it via setHtmlStyledSpeaker, then converts the caption. If the caption conversion throws an IOException or a TagLanguageParser.TagFormatException, the speaker is already stored, so the entry ends up half-restyled. Both catch blocks are empty, so nobody learns this happened. The comment even documents this split behaviour.

The simplest fix that the code suggests is to reorder: compute both converted strings into locals first, and only call the two setters once both conversions succeed. That gives all-or-nothing without needing to snapshot and roll back the old speaker value in the catch blocks, which would be more code and easier to get wrong. The setters themselves presumably don't throw these checked exceptions, so once both conversions pass, the stores are safe to do together. For reporting, I'll print the exception to stdout in each catch, matching a lightweight style rather than rethrowing, since callers probably don't expect a checked exception here; that still needs a look. I'll rewrite the comment to state the new contract. A test should feed a caption that fails tag parsing with a valid speaker and assert the speaker is unchanged.